In the follow-up list, tapping a customer's phone icon never places a call. It only checks for the call permission and asks for it when missing. Separately, deleting a customer crashes the app when the server returns an error response with no body. Tapping the icon should dial the customer's first mobile number once permission is granted, and a failed delete should be reported instead of crashing.

Right now the `number_icon` click listener in `FollowUpAdapter` just calls `requestPermission()` and stops there. That method checks `CALL_PHONE` and, when the permission is missing, asks for it with request code 101. Nothing ever dials. I'll have `requestPermission()` report whether the permission is already held, probably as a boolean. When it is, the listener calls `callCode` with `models.get(position).getMobile_no1()`, and I still need to confirm that `callCode` exists and dials as expected. When the permission is missing, the tap only triggers the request, and the user taps again after granting. Wiring a callback from the activity's permission result back into the adapter would be a larger change, so I'll update the comment to state this behaviour.

In the delete callback, `onResponse` dereferences `response.body()` directly. On a non-2xx reply the body is null, which throws a NullPointerException. I'll check for null first and hand a `retrofit2.HttpException` built from the response to `onFailure`, so the existing failure handling runs. The same guard belongs in the other adapters and activities that use this call pattern. Tests should cover three cases: a granted permission dials `mobile_no1`, a missing permission only raises the request, and an error response reaches `onFailure` without crashing.